Arrow entities whose model bundle exists but has no arrow layer crash. Fetching the animation data or the texture location throws a NullPointerException. They should fall back the way a missing bundle does: no animation data, and the default missing-texture location.

In getAnimationData and getTextureLocation, ClientModelRegistry.getModel(animationName) returns an Optional of the bundle. The lambda inside map then does modelBundle.getLayers().get(ModelKind.ARROW) and right away calls getDefinition or getLocation on the result. If the layers map has no ARROW entry, get returns null, and the chained call throws before Optional can step in. So the stated contracts break: the comments say the animation data is null when no bundle exists and the texture is never null. A bundle that exists but has no arrow layer is not covered.

I'll split the mapping into two steps. The first map only looks up the layer. Because Optional.map turns a null result into empty, the second map, ModelBundle2::getDefinition or ModelBundle2::getLocation, then runs only on a real layer. This avoids an explicit null check and reuses the existing orElse fallbacks: null for the definition and class_1047.method_4539() for the texture. The sibling ArrowModelInfo gets the same split. Tests should cover three cases for both methods: a missing bundle, a bundle with no arrow layer, and a bundle that has one.